The OTP result collector for account creation is hard to read. Its field holding the emitted state is named `result`, which clashes with the resume argument that `invokeSuspend` receives. Its parameters are named `obj` and `obj2`. I want the names to describe what each thing holds, consistent with the other Resources collectors, without changing how it behaves.

Right now `CreateAccountOtpResultCollector` stores the emitted `Resources` state in a field called `result`. `create` assigns `obj` to that field, and `invoke` casts `obj` to `Resources` and `obj2` to `Continuation`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` and then reads `this.result` back as `Resources`. That makes two different "results" in one method: the coroutine resume value and the stored state. A reader has to work out which is which before following the Empty early return and the later branches.

I'll rename the field to `value`. `create` and `invoke` get `resources` and `continuation` as parameter names, and `invokeSuspend` gets `result`, since that argument really is the resume result that `throwOnFailure` checks. I'm not changing any types, casts or control flow. The sibling collectors need the same renames so the pattern stays uniform: the call, login-OTP, join-channel, ignoring and logging ones. It's a naming-only pass across them.

The renames are probably safe because nothing outside the class should touch the field. It is public, though, so I'll search the project for any external reads of `.result` on these classes before renaming. No new test logic is needed. The existing flow still needs checking: an Empty state returns `Unit.INSTANCE` without touching the dialog, and a Success with data still saves the user id and opens HomeActivity.